The adapter that builds each news row's styled text passes the raw number 33 as the span flag when it applies italic, colour and bold styling. A comment has to explain that 33 means exclusive-exclusive, and anyone reading or editing this code must trust that the number is right. The literal should be replaced by the framework's named flag so the intent is clear without a comment. Rendering must stay exactly the same: same styles, same text ranges, same colours.

In the binding code, NewsAdapter appends each coloured text segment to a SpannableStringBuilder. It then calls setSpan over the range from sb.length() minus col.text.length() up to sb.length(). It does this for an italic StyleSpan when col.hasIcon is set, and always for a ForegroundColorSpan. Red and blue get fixed colours, and other text picks the read or unread colour based on item.highlighted. For headlines it adds a BOLD or BOLD_ITALIC StyleSpan. Every one of these calls passes the literal 33 as the flags argument, and only the first call has a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places, which needs an import of android.text.Spanned. The constant's value is 33, so behaviour is unchanged. The span boundaries still do not grow when text is inserted at their edges, and that matters because later segments are appended right after each styled range. I could instead define a local constant in the adapter, but that would just duplicate the framework's own name. The framework constant is the standard choice and makes the explanatory comment unnecessary. I'll trim the comment to keep only the note about the range covering the appended text.

There is no edge case that changes, because the ranges, the span types and the order of setSpan calls all stay as they are. I should still search the rest of the project for other setSpan calls that pass 33 or other raw flag values, and convert them the same way for consistency. A test, if one exists, should build a row with an icon segment and a headline segment. It should then check that the resulting spans cover exactly the appended text and report exclusive-exclusive flags via getSpanFlags. That pins down that nothing about rendering shifted.